The avatar-picking code in the beginner guidance activity uses method names that say nothing true about what the methods do. The method that checks camera permission before showing the photo picker is called `reserved`. The method that opens or closes the photo popup is called `setTransparentStatusBar`, even though it never touches the status bar. Anyone reading the avatar click handler or the permission callback is misled about what happens. Please rename these so their names match their behaviour. Keep all runtime behaviour exactly as it is, and update the comments that refer to the old names.

Today, tapping either `tv_apply_head` or `iv_apply_head` calls `reserved()`. That method checks `Manifest.permission.CAMERA` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with request code 1. If the permission is granted, it calls `setTransparentStatusBar()`. That second method hides the keyboard and then, depending on the `popupShowing` flag, either creates the `PhotoPickPopup` through `showPhotoPopup` or dismisses it. `onRequestPermissionsResult` also calls `setTransparentStatusBar()` when the grant comes back, so the popup opens without a second tap. Neither name describes any of this. "Reserved" reads like a placeholder, and the other name points at an unrelated window effect, probably because `showPhotoPopup` dims the window with `setBackgroundAlpha`.

The fix is purely a rename. I'm choosing `checkCameraPermission` and `togglePhotoPopup`. I considered splitting the toggle into separate show and dismiss methods, since the method really does flip behaviour on `popupShowing`. That would change the structure and the call sites' semantics, though, and the goal here is clarity without touching behaviour. "Toggle" describes the current flip honestly. Both methods are private, so no other file can call them, and the rename stays within this class.

Besides the declarations, three call sites need updating. The click handler calls `reserved`. The else branch of the permission check and the permission result callback both call `setTransparentStatusBar`. Two comments mention the old name: the Javadoc on `popupShowing` and the comment in `showPhotoPopup` about the dismiss listener restoring opacity. I'll search the class for any other leftover mention. I also need to confirm that `BaseActivity` does not declare a method with either new name. A private method with the same signature as an inherited superclass method would clash with it and fail to compile.

There is no logic change to test. A quick manual check is enough. The avatar tap should still prompt for camera permission when it is missing and open the popup once granted. A later tap should still run the toggle, with its dimming and dismiss behaviour unchanged.